In the package (combo) branch of the sale flow in VentaService, the variables that track a component's stock delta, previous stock and stock-change result are named with a trailing "2" (delta2, existAnterior2, existChange2). The names don't say what they hold, which makes this stock-adjustment and history-recording code harder to read and review. The variables should get names that clearly mark them as belonging to the package component, with behaviour unchanged.

For each package component, the loop reads the component's quantity and presentation, falling back to 1 when the presentation is not positive. It computes a negative delta scaled by pp.getCantidad() and looks up the current stock in existenciaPorTextoId, defaulting to pPrd.getExistencia(). It then calls StockService.applyStockChange and merges the delta into inventoryDeltasById. It updates the in-memory existencia and records a HistorialProducto with the previous and new stock. The trailing "2" suffixes were probably added to avoid clashing with the main product's delta and existChange names in the enclosing scope. They don't say what the values are, though. Prefixing them with "component" fits the existing componentCantidad and componentPres and makes clear the values are per component.

This is a pure rename inside one block. The arithmetic, the map lookups, the applyStockChange arguments and the HistorialProducto constructor arguments all stay the same. I only need to make sure the new names don't shadow or collide with anything else in scope, since Java rejects redeclaring a local, and that every use is updated. No other files change. The existing tests that cover package sales should still pass: component stock decremented by cantidad × presentación × package quantity, and history rows with matching previous and new stock. That is enough to confirm nothing shifted.